The "contains special symbol" checks never report a special symbol. Each variant (containsSpecialSymbol and containsSpecialSymbol2 through containsSpecialSymbol7) takes the text "判断是不是特殊符号+-@?," and should say whether any symbol from its list appears in it, such as parentheses, "*", "+", ".", brackets, "?", "/", "^", braces or backslash. Today they all return false, even though the text plainly has "+" and "?". They should return true whenever at least one listed symbol occurs anywhere in the text. The same check in the other classes that repeat it should behave the same way.

Every containsSpecialSymbol variant loops over a fixed array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It tests each entry with the literal's equals method. equals compares the whole string, and the literal is many characters long, so it can never equal a one-character entry. The loop always runs to the end and the method returns false. The comment on the first method even spells this out. The intent is clearly a containment test, "does the text include this symbol", not equality.

The smallest fix is to swap equals for String.contains in each loop and keep the array, the early return true and the Boolean return type. A regex character class is the obvious alternative, but nearly every entry is a regex metacharacter, so that means careful escaping or Pattern.quote. contains does a plain substring search with no metacharacter handling, so the literal symbols need no special care. I also drop the comment on the first method, because it describes the old behaviour and would be wrong afterwards.

The same copy-pasted check shows up under other names: isSpecialSymbol1–4 in Yb50Activity, isSpecialChar1, isSpecialChar2 and the other unnamed copies in TextConverter7, containsSpecialCharM/Q/R/G0/P in CharWidthConverter, and the str.equals(item) loops in Mb38Activity. Each gets the same swap so the behaviour stays the same everywhere, along with any stale "always false" comment. I should search the rest of the project for any other copies of this loop. Callers that used to get false will now get true. Callers that branch on the result probably need a look, in case they relied on the old value.

On edge cases: the backslash entry is one character, so contains looks for a literal backslash, and the text has none. The literal has "+" and "?", both in the list, so every variant should now return true. The "-", "@" and "," in the text are not in the list and play no part. A test should check that each containsSpecialSymbol variant returns Boolean.TRUE for this literal. Ideally it would also check the loop logic on input with none of the listed symbols, to confirm false still comes back there. But the text is hard-coded, so that needs a small helper or a refactor to reach.